The schedule/todo sync code hardcodes the todo service host as a string literal in every request it makes: adding, editing and deleting todos, adding, deleting and pushing labels, pushing todos, and pulling changes. The host cannot be changed from the app's central URL configuration the way other service hosts can. Moving to another environment means finding and editing each copy, and a missed copy sends some sync traffic to the wrong server. I want the todo host kept in one place alongside the other service hosts. Every sync request, including the pull URL, should use that one value, and the requests should otherwise behave exactly as they do today.

Right now every method in ScheduleSync builds its Retrofit client with ClientBuilderFactory.createClientBuilder().baseUrl(...) and passes the same literal todo host. That covers addTodo, deleteTodo, editTodo, addLabel, deleteLabel, pushLabel and pushTodo. The pull method also writes the host a second time into its full URL. It concatenates the host with "interface/synchrodata/pulldata?modifyTime=", then the stored pull flag, then "&account=" and the account, and hands that to getByUrl. So the same host string appears in the file once per call path, and twice in the pull path, and nothing ties the copies together.

The cause is that the todo service never got an entry in ApiUrls, which is where the live and photo hosts already live. That class also has a setAllUrls setter, so hosts are expected to be configurable from one spot. I'll add a TODO_URL field there next to the others and read it everywhere in ScheduleSync. The recent-records upload has the same problem with its apps host, so APPS_URL goes in at the same time. I'll import app.config.ApiUrls here, which matches how UploadRecentTask refers to APPS_URL. Some other classes import ApiUrls from a different package, so I still need to confirm which class actually declares the new fields.

I could instead put a private constant inside ScheduleSync. That would remove the duplication within this file, but it would not let the host be switched with the rest of the configuration. I also want to read the field at each call site rather than copy it into a static final. The ApiUrls fields are public static and not final, so reading them at call time means any reassignment takes effect on the next request. A cached copy would freeze whatever value was there when the class was loaded.

The trailing slash is the edge case that matters. Retrofit requires a base URL that ends in "/". The pull URL is also built by plain concatenation with a path that has no leading slash. TODO_URL keeps the trailing slash, so the base URL stays valid and the pull URL comes out byte-for-byte the same as before. If someone later sets the field without the slash, the base URL would be rejected and the pull path would run into the host name. That is worth noting beside the field. The query string handling of modifyTime and account is unchanged.

Nothing else in ScheduleSync changes. The request bodies, the "text/json; charset=utf-8" media type and the callbacks (DeleteTodoCallback, PushLabelsCallback, PullTodosCallback and the rest) stay as they are, and so do the early return when scheduleLabelInfo is null and deleteLabel returning false. I should search the project for any other copies of the todo host literal. I should also check whether setAllUrls ought to accept and assign the new hosts, since it does not appear to take them now.

A test should confirm that the pull URL equals TODO_URL followed by the pulldata path with the given modifyTime and account. It should also confirm that each sync call targets TODO_URL as its base. Finally, it should check that reassigning TODO_URL sends the very next request to the new host without any restart or reinitialisation.